The board classes hard-code the number of cups or cards as 3, and map the indices 0 and 1 to left and center with literal numbers. The same counts and indices also appear as magic numbers in the shuffle code. I want these tied to shared named values so the piece count and its position mapping stay consistent everywhere and are easy to read.

Right now ShellBoard's sprite-creation loop adds cubiletes while i < 3. createCubilete picks LEFT when indice is 0, CENTER when it is 1, and RIGHT otherwise. CardBoard builds its naipes the same way, and Board's shuffle logic also uses a bare 3 and switches on 0, 1 and 2. Nothing links these literals, so if one changes the others can silently disagree. Piece already exists in the sprites package, so I use its piece count and index names (NUM_PIECES, UNO, DOS, TRES) instead. I'm not introducing a separate constant in ShellBoard because all the boards need the same values. ShellBoard needs a new sprites.Piece import.

The ternary still falls back to RIGHT for any other index. With three pieces, index 2 maps to RIGHT just as it does today, so behaviour doesn't change as long as NUM_PIECES is 3 and UNO and DOS are 0 and 1. I still need to confirm Piece really defines those values. A quick test should check that a ShellBoard creates three cubiletes placed LEFT, CENTER and RIGHT in index order. The ball should still be constructed before the cups.